The login separator code in DiscoveryUiLambda no longer compiles. The UI-kit model and view-holder APIs it uses have moved on, so the "OR" separator on the login screen can't build. It should compile again and still show a grey line with "OR" in the primary text color.

In the branch for case 1, DiscoveryUiLambda casts p1 to BaseRvViewHolder<*> and builds an EdSeparatorSnippetDataType2. It passes SeparatorData(color = Color(color = "grey", shade = "500")) and a TagData whose TextData uses colorData = ColorData(bucket = BucketData(bucket = ...)). The UI-kit types appear to have renamed these parameters. OTPFragment now builds ColorData with bucket and with type/tint instead of color/shade, which points to a library-wide rename. BaseRvViewHolder also seems to be non-generic now, so the star projection has to go.

I'll make the smallest change: update the cast and rename the arguments to lineColor, type, tint, color and colorToken. The values themselves stay "grey", "500", "OR" and COLOR_TEXT_PRIMARY. LoginFragment now calls DiscoveryUiLambda(this, 1).invoke directly instead of going through setActionListener, so the lambda still runs for the separator. I'm not adding workarounds or adapters. A quick check should confirm the separator renders with the grey line and the "OR" label in primary text color.